The members injector for the email support screen still reads from component providers by older names: orientationManagerProvider, appViewStateProvider, commonUseCaseProvider, callManagerUseCaseProvider and sessionUseCaseProvider. The component now exposes these bindings under other names. The injector needs to use the current providers so it compiles and stays consistent with the other members injectors that share these fields.

Today the injector fills the shared base-fragment fields (orientationManager, appViewState, commonUseCase, callManagerUseCase, sessionUseCase) from providers named after those fields. The component's providers are being renamed to match what they actually supply. The contact list and Dpad message list injectors, and the activity component, are moving to the same names. This file has to point at the same providers: orientationControllerProvider, appViewStateManagerProvider, configurationUseCaseProvider, callUseCaseProvider and flagStoreProvider. Otherwise it diverges from its siblings and probably breaks the build.

I keep the field names on the fragment as they are. Only the provider references change, so nothing that reads those fields is affected. viewStateManager and appViewState must keep sharing one provider, now appViewStateManagerProvider. I keep the comment stating this, since its wording names no provider. Whether the two fields end up holding one instance still depends on that provider's scoping, which I leave alone. The sessionUseCase-to-flagStoreProvider mapping looks least obvious, so I follow the sibling injectors exactly. A test should check that each field gets the instance from the renamed provider.